The background job that refreshes the code database from its URL can run while the device is offline. Every sibling sync job waits for a network connection first. This one should wait too, so it stops failing or fetching nothing when there is no connectivity.

In CommonServices, several OneTimeWorkRequest builders are created for the sync workers. urlFraDb, urlNoteDb, homeDb, callDb and the others each get a Constraints object that requires NetworkType.CONNECTED. urlCodeDb is built alongside them but never gets that constraint. WorkManager will therefore start it as soon as it is enqueued, even with no connection. Its worker probably downloads from a URL, so an offline run likely fails or ends with no useful result.

The fix matches the existing pattern: give urlCodeDb the same connected-network constraint before it is built and enqueued. I keep it in the same style as the neighbouring requests and do not refactor to a shared Constraints instance, so the change stays minimal. I should also check that urlCodeDb is actually built and enqueued after this point, so the constraint takes effect. A test should confirm that the built request's constraints have requiredNetworkType set to CONNECTED.